The PDF drawing activities use names that say nothing. The scroll-handle field is called yy, and the resolved PDF file is called uu wherever it appears: in onCreate, in the click handler that reloads after a swipe-direction change, and as the parameter of panggilfile. Inside the touch handler, two local Float coordinates are also named xx and yy, and the local yy hides the field of the same name. This makes the drawing code hard to read and easy to get wrong. Please give these meaningful names across the activity variants. Behaviour must not change.

In this activity, onCreate reads the page-number setting from erlSession into a boolean. It sets the DefaultScrollHandle field yy to a new handle when that setting is on and to null when it is off. It then resolves the PDF with erlCariDirektorilokasipdf into a local File called uu and calls panggilfile(uu, erlhalamanPDF - 1). The click listener that flips the swipe direction calls panggilfile(uu, erlhalamanPDF - 1) again to reload. panggilfile takes the file under the same name uu and passes it to erlPDF.fromFile. Further down, in the touch handling for landscape, the code computes two Float values named xx and yy from the event position, zoom, offsets and aspect ratio, and passes them to erlSimpanGambar.

None of this is broken at runtime, but the names cost a reader time. yy means a scroll handle at class level and a y coordinate inside the touch handler, where the local one shadows the field. uu gives no hint that it is the PDF being displayed. The comment above the reload call even has to explain that "uu is the file resolved in onCreate", which is a sign the name is not doing its job. The same names are copied into several sibling activities, so I want the same vocabulary in all of them: scrollHandle for the field and pdfFile for the file, as both the onCreate local and the panggilfile parameter.

For the landscape coordinates I choose x_landscape and y_landscape rather than reusing x and y. The else branch already passes plain x and y to erlSimpanGambar, so the new names make the two branches easy to tell apart. They also stop hiding the renamed field. I leave the boolean xx in onCreate alone. It is a separate, short-lived local and does not clash with anything I am touching, though a later cleanup could rename it too. I keep panggilfile's second parameter i as it is, because its meaning is already documented in the method comment.

This has to be a pure rename. The reload listener is an anonymous class that captures the onCreate local, so pdfFile must stay effectively final, which a rename preserves. Every reference has to move together: the field's assignments, any place that hands the scroll handle to the PDF builder (I still need to check where yy is read), the fromFile call, and the comment that names uu. In sibling files where a comment says the file may be null when it is not in the app's private directory, that behaviour stays as it is. I am only changing what it is called.

Beyond this file, the same field and local names appear in the stylus variants, the "rusakparah" variant and the base erlPDFActivity, and probably in others. Each needs the same renames, including comments that mention uu or yy, so a search of the project for those identifiers should come up empty afterwards, apart from unrelated uses. I also need to watch for places where a local yy or uu would start to resolve to something else once the field is renamed. Here the touch-handler locals are renamed as well, so that does not happen.

For verification, the main check is that everything compiles and behaves exactly as before. A test should confirm three things. First, turning the page-number setting on still shows the scroll handle. Second, flipping the swipe direction reloads the same file at the same one-based page converted to a zero-based index. Third, a landscape stroke still stores the same computed coordinates through erlSimpanGambar as before.